The dialog base class `ilmcjef3` exposes its hooks and fields under unreadable symbol names (`ᔍ`, `㞥`, `㯩`, `ᆈ`). That makes every subclass, DailyCounterTipDialog included, hard to read and to override correctly. The hooks and fields need descriptive names, and every subclass has to keep building and behaving as it does now.

DailyCounterTipDialog overrides three hooks from `ilmcjef3`. The first returns the layout id, the second sets up the views, starting the confirm button and tracking "cymax", and the third returns true, which probably means the dialog cancels when touched outside. `initConfirmButton` finds `tv_sure` through the inherited field `ᆈ`, which looks like the inflated root view. None of those names say what they are for, so I am giving them descriptive names: `dialogLayoutId`, `initDialogViews`, `cancelsOnTouchOutside` and `dialogView`. Each subclass keeps its behaviour. I considered wrapping the old names in aliases, but that would leave two names for the same hook.

Because these are overrides, the rename has to land in the base class and in every subclass together. Otherwise the @Override annotations stop compiling, or an old-named method quietly becomes dead code. Subclasses also touch other members of the base class, such as the `ਤ` dialog field and the `㷞` back-key hook, and those get renamed in the same pass. Two other points need checking: CameraPermissionDialog, which MeasureCameraPermissionDialog extends, and any other callers. A compile of every subclass, plus a smoke test that opens this dialog and taps the confirm button, covers the change.